Across the app, Timber is pulled in through an aliased import of its Forest companion, renamed to ErrorLogger. This hides that the code is just calling Timber and makes logging look different from file to file. Logging should use Timber directly and consistently everywhere.

Today ConfirmItemRemoveDialogFragment imports timber.log.Timber.Forest under the alias ErrorLogger. When the parent fragment does not implement OnRemoveItemListener<T>, it calls ErrorLogger.e with a message. The alias adds nothing. Forest is the object that backs Timber's static-style API, so Timber.e reaches the same function. The name ErrorLogger reads like a project-specific logger, which misleads readers and breaks grep-based searches for Timber usage. Other dialogs, view models, ErrorHandler and BasketProductFormatter use the same alias, so I am replacing it everywhere in one sweep rather than file by file.

I could keep the alias and just rename it. Dropping it entirely is simpler and matches how Timber is normally called. The change is only the import plus each call site. The message text and the null-listener branch stay as they are, so behaviour does not change. Compilation is the main check. Once the sweep is done, a search should find no remaining "Timber.Forest as" imports.